In NewUserScreensTest, the password-login test checks that no user is logged in before sign-in by calling assertEquals with null. That reads awkwardly and gives a less clear failure message. The check should use JUnit's dedicated null assertion so the precondition reads directly.

The password-login test stubs the loginByPassword mtop response for user 1002. Before opening LazPasswordLoginActivity, it verifies that LoginModule.getInstance().getUserId() is still empty, and it does this with assertEquals(null, ...). That works, but it hides the intent: the precondition is "no user id yet", not equality with some value. JUnit's assertNull states this directly, and when it fails the message says a null was expected, which is clearer than a generic equality mismatch.

The fix is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the call. The behaviour stays the same: both forms pass only when getUserId() returns null. I am not reusing assertEquals with a message string, because assertNull already says what is meant. assertEquals stays imported since other assertions in the file still use it. No production code is touched, and the test still checks the same precondition before the login flow runs.